The classroom view model still reaches shared APIs through Java-style getter calls. It calls getUserSchoolRepository() on the school repository and overrides getClassScheduleViewModelArgs() as a function. The interfaces and repositories are moving to Kotlin properties, so this class no longer fits them and will stop compiling. It should use the property forms, and its behaviour should stay exactly as it is now.

At present the view model builds two pipelines from _classRoom subscriptions. One turns the classroom into the school name for _locationText. The other turns it into the vertices of the school's largest fence. Both look up the school through schoolRepository.getUserSchoolRepository().get(schoolId). The class also overrides getClassScheduleViewModelArgs(), which returns PPTIClassScheduleViewModel.args(_classRoomId). The parent contract is being converted to Kotlin properties, the same way PPTIManager now exposes chCompletedSession and needsShown as val properties with getters. So this class has to follow.

I will switch both lookups to schoolRepository.userSchoolRepository. I will replace the override with an override val classScheduleViewModelArgs that has a custom getter, not a stored value. Computing it on each access keeps the current behaviour: it reads _classRoomId from the arguments each time, so it works even before the classroom loads. I will keep that comment next to the property. The fence sorting and the empty-name fallback stay as they are. Any other callers of the old getter names still need a look. A test should check that the location text and geofence points are unchanged, and that the args are available before any classroom is emitted.